The splash screen's force-update check compares versions as floating-point numbers. A three-part server version such as "1.0.1" cannot be parsed that way, so the check fails instead of showing the "New Update Available" dialog. There is a second problem: when the config call fails or returns a non-success status, the splash screen only shows a snackbar and the user never leaves it. Version strings should be compared correctly, segment by segment, so that force updates work for patch releases. On failure, users should still be routed to the login screen.

At present the forced-update condition checks three things: that Config.status matches success_value, that Float.parseFloat(version) is less than Float.parseFloat(Config.versionName), and that forceUpdate is "1". Parsing "1.0.1" as a float throws, and since the check sits inside a try, the dialog is probably never shown. Floats also order "1.10" below "1.9", so even a two-part version can be compared wrongly. I'll write a small static compareVersions helper. It splits each string on dots and strips non-digits from each segment. It parses segments as long, and a missing or empty segment counts as 0, so "1.0" and "1.0.0" compare equal. It returns the sign of the first difference. Writing our own helper avoids pulling in a library for something this small.

The config response has two dead ends. The non-success branch only calls Utills.showSnackbar, and onError only sets the progress bar to 100. In both cases the user is left stuck on the splash screen. Both paths should start LoginActivity and finish. I'm also adding onDestroy, which clears compositeDisposable before calling super, so the subscription can't call back into a destroyed activity after we finish.

The test should build on the existing StartTest flow. It first records the latest AlertDialog, then sets the config to "1.0.1" with force update "1" and launches the app. It then waits for a new dialog whose title is "New Update Available". Finally it asserts that no next activity was started, since proceed stays false while the dialog is up.